When a user binds a phone number on the bind-account screen, the success toast appears and the app goes to the main screen. The cached login session still holds the old account, though. Anything that reads the session's account afterwards sees stale data. The cached session should reflect the newly bound phone number as soon as binding succeeds.

Today the success path in BindAccountActivity checks isViewDestroyed, hides the progress dialog, shows "绑定成功", starts MainActivity and finishes. Nothing touches the "session" entry that CacheHelper's paramsCacheManager stores as a SessionBean. Other code reads useraccount from that cached bean. The login presenter, for one, pulls it before a WeChat code login. So after binding, the rest of the app keeps seeing whatever account the session had before. The fix is to update the cache right there, before navigating: read the SessionBean with getSPParam, set useraccount to phoneStr, and write it back with saveSPParam under the same "session" key.

I considered re-fetching the session from the server. That would cost an extra request when we already know the only field that changed. One edge case remains: getSPParam can return null, and the login presenter reads it with a safe call. This code would dereference it directly, so it probably needs a null guard. A test should check that after a successful bind the cached session's useraccount equals the bound phone and that the other session fields are unchanged.